The event buffer cannot save a log record to its local store because the record does not give it the report URL, the log type or the timestamp it needs. Log records should expose these. Their debug text should also show the attributes as readable, indented JSON.

Right now `LogRecord` holds `projectUrl`, `logType` and `time` as constructor fields. The buffer's insert code calls `getReportServer()`, `getType()` and `getTimestamp()`, and those names do not exist on the record. I am adding three thin accessors with exactly those names and returning the existing fields. I am not renaming the fields, so other code that reads `projectUrl` or `time` directly keeps working. The buffer also calls `code()` on the log type for the `log_type` column. I still need to check that the type behind `logType` offers that method.

`toString` currently passes the JSON string to `LogLevelFormatter.format`, which does not fit a JSON payload. The indenting helpers now sit in a `JsonFormatter` object, so I switch `toString` to `JsonFormatter.formatJson` and change the import. `formatJson` returns an empty string when formatting fails, and the debug text then shows empty attributes. A test should check that each accessor returns its constructor value and that `toString` contains the indented attribute JSON.